The goods detail list builder no longer fits the updated detail components. The detail-image click now reports an image item instead of a plain URL, and the thumbnail and header pieces cannot be handed to list items as they are. The screen should keep its layout, and a tap should still open the tapped image's URL.

Right now `LazyColumnContentBuilder` passes `GoodsThumbnailContent` and `GoodsHeaderContent` objects straight in as `content =` for `lazyColumn.item`. It also forwards whatever `GoodsDetailDescription` hands back directly to `onDetailItemClick`. The header content now calls `item.Header(...)` as an extension on the item scope. The screen now imports `DetailImage`, so the description probably reports a `DetailImage` per click rather than a string. My plan is to wrap each content object in an ordinary item lambda and invoke it with `this`, so the scope reaches it explicitly. For the click, I'll pass `it.url`.

I could change `onDetailItemClick` to take a `DetailImage` instead. I'd rather keep its string contract so that whoever navigates on it does not have to change. The item order stays the same: thumbnail, header, tab row, then the selected tab. Any index other than 0 or 1 still leaves the last item empty, and a null `giftGoods` still yields empty lists. A test should check that tapping a detail image calls `onDetailItemClick` with that image's URL, and that the item order is unchanged.